On the job posting screen, publishing with pictures goes wrong after an earlier attempt failed, for example while offline. Image ids from the failed attempt stay counted, so a later tap works with a partly stale total. A retry should behave like a first try.

In clickPublish, urlString collects the ids returned by each image upload. It is cleared only in the upload onFailure callback. If the uploads succeed but the publish call then fails, the ids are kept. On the next tap the new ids are appended to them, so the collected count no longer reflects this attempt alone. Clearing in onFailure does not fully help either, because uploads still in flight append again afterwards. The fix is to clear urlString at the start of clickPublish so each attempt starts empty. I keep the existing clear in onFailure. The comment on the publish onFailure says the progress dialog stays open, but executeBody probably dismisses it and shows the message, so I'll confirm that and correct the comment.

The activities publishing screen needs the same clear, and its static ImageTemp.imageItems should be emptied in onDestroy. A test should tap publish while offline and check that the network-error toast appears and the dialog is closed. Then it should go back online, tap again and expect "发布成功".